Uncaught Java exceptions in the app leave no crash dump and nothing gets uploaded, so those crashes never reach our crash reports. Every process should record each uncaught Java crash as a dump, and that dump should be queued for upload, before the usual crash handling continues.

In OperaApplication's startup, Boot.start(this) runs in every process, unlike most of the setup above it ("Runs in every process, unlike most of the setup above"), but nothing there catches uncaught Java exceptions. CrashReporter can already write a dump via reportCrash. Its DumpProcessor path, though, only runs TaskRunner.run(dumpProcessor) and ignores whether it succeeded, so even a prepared dump is never queued for upload. I will add a synchronized CrashReporter.installHandler(), guarded by a flag so it installs once per process. It wraps the existing default handler rather than replacing it: it calls reportCrash, swallows any Throwable, then hands off to the previous handler so the normal crash behaviour stays. I call it just before Boot.start so every process gets it.

On success, scheduleUpload enqueues MinidumpUploadService with ACTION_FIND_LAST through JobIntentService. It catches RuntimeException, because enqueueing inside a dying process may fail. A test should check that the previous handler still runs when reportCrash throws, that a second install call does nothing, and that an upload is queued only when processing succeeds.